Two things go wrong after a user saves a new asset. The app lands on the asset list with the side menu's "View" entry open, but its "Alert" and "Asset" items can open the wrong screens, apparently the create screens from the earlier visit. Separately, in the asset list reached from the dashboard, a row for an asset with no signal shows "N/A" and hides the signal icon. When that row is reused for an asset with Good signal, for example while scrolling, the icon stays hidden. Both should behave correctly and be covered by tests.

The asset test already has one long scenario. It creates "Truck KL-09", checks the saved list and then reopens the edit form. It types every required field and picks each spinner inline. I want a second scenario that also needs a savable asset, so I am pulling the required fields into a small `fill(home, name, group)` helper. The helper covers name, location, owner, device id, phone and the carrier, group and model spinners. The group is a parameter because the new scenario uses "North Fleet". Description and the sensor checkboxes stay in the original test because Save does not need them. I am also adding an `openDrawer` helper. It opens the `DrawerLayout` without animation and returns `menu_frame`, so `Ui.clickText` can find the entries.

The first bug is in `SideMenuAdapter`. A tap on a group entry sets `createAssetOrAlert` and `viewAssetOrAlert`, and sub-item taps read those fields later. `updatePosition`, which the screen calls to expand an entry from outside, only sets `expandedPosition` and notifies, so the labels keep whatever the last tap left. The user reaches the create form through "Create / Assign", which sets them to "Create Asset"/"Create Alert". After saving, the screen probably expands "View" through `updatePosition`. The menu then looks right, but its items still route to the create screens. The fix is to share the label-setting code between the tap path and `updatePosition`. Setting the labels only after save would miss any other caller of `updatePosition`. With -1 the labels stay unchanged, which is harmless because nothing is expanded.

In the existing test, right after checking the saved list and the hidden Save button, I will open the drawer and tap "Alert". The content should then be the `ViewAlert` fragment. Then I open it again and tap "Asset". I wait until the content is `ViewAsset` with 8 rows, which matches the list the test already saw. This pins the reported route, not just the menu's appearance.

The second bug is in `AssetAdapter`. Outside the dashboard view, the bind code makes `signalLayout` visible and then branches on the RSSI text. For a Good asset it sets the `signal` drawable but never makes `singleStrengthImageView` visible. The no-signal path hides it, so a recycled holder stays hidden. Making the image visible next to `signalLayout`, before the branch, resets state on every bind. The no-signal branch can still hide it afterwards. That is simpler than setting visibility in every branch.

The new test logs in as demo and creates "Truck KL-09" in "North Fleet" through `fill`. It waits for `ViewAsset`, goes to Dashboard through the drawer and taps `asset_layout`. That opens the activity `ViewAsset`, which shares the fragment's short name, so I qualify it. After settling, I search the recycler children by `tv_asset_name` instead of assuming a position. The new asset's row should show "N/A" in `tv_signal_value` with the image GONE. Then I call `bindViewHolder` on that row's holder with position 0, which should be "Truck MH-01" with Good signal. I assert the name changed and the image is VISIBLE. Scrolling in Robolectric is not reliable enough to force reuse of that exact holder, so a direct rebind is the clearest way to reproduce it.

Edge cases: if the row search finds nothing, `row` stays null and the test fails with an NPE. That still counts as a failure, but the message will be less clear. I also rely on the new asset having no signal data and on position 0 being MH-01. Both come from the demo data and should be confirmed there.